The server list adapter still calls the old top-level helpers `getGameIcon(country)` and `getVideoIcon(country)` to choose group and server icons. Those helpers in the `bean` package have been replaced by `gameIcon` and `videoIcon` extension properties on the country string. The adapter needs to use those properties, so it compiles against the new API and shows the same icons.

In two places the adapter picks an icon resource with a `when` on the group icon kind: "game", "video", or anything else. The first is the group header, which uses the `country` and `groupIcon` values in scope. The second is the per-server row, which uses `currentServer.groupIcon` and `currentServer.country`. Both call the `get…Icon` functions imported from `com.pack.deeply.words.pages.bean`. I switch the imports and both call sites to the extension properties `gameIcon` and `videoIcon` from the same package. The `when` branches and the `else` fallback to `icon` / `currentServer.icon` stay exactly as they are.

I'm assuming the properties are declared on the same type `country` has here, probably `String`. If `country` is nullable in either place, the property receiver has to accept that or the call needs a safe call, so I'll check the declarations. I should also search for other callers of the old functions elsewhere. A useful test gives the adapter servers with groupIcon "game", "video" and some other value, then checks which resource ids end up on both the header and the row.